In the grid layout of the material panel, pages with captions show up without their captions. Only the page views get placed into the rows, so the caption is missing or left somewhere else. Each captioned page should sit in its own grid cell with its caption directly below it and visible. Pages without captions should lay out as they do now.

The grid-building loop steps through `pages` from `start` to `Math.min(pages.size(), start + columns)`. For each page it detaches the view, gives it weighted `LayoutParams` with half-gap margins, adds it to the row and makes it visible. Nothing in that loop touches captions. A caption that belongs to a page is probably left attached to an earlier parent or stays hidden. I'll read each caption from `captions` using the same index. When it is null, the page goes into the row exactly as before. When it is not null, I'll wrap the page and its caption in a vertical `LinearLayout`, both `MATCH_PARENT` wide, and give that wrapper the weighted params. That keeps the column weights and gaps per cell, so captions can't shift the column widths, which would happen if they were added as separate row children.

The caption has to be detached too, since it may still hang off a previous row or wrapper, and I need to set it `VISIBLE`. Calling `detach(caption)` with a null caption must be a no-op, so `detach` still needs a look. I'm also assuming `captions` is the same size as `pages`. A test should show that a captioned page and its caption share one cell, caption second, and that uncaptioned pages still go straight into the row.